The gift card amount and date dialogs pass a bare number to requestWindowFeature. A reader has to lean on a nearby comment, or look the value up, to see that it hides the dialog title. The call should state its meaning directly, so the code is easier to read and check, and the dialogs behave exactly as they do today.

In GiftCardAmountActivity, two dialogs are built lazily. These are amountDialog and dateDialog, and each calls requestWindowFeature(1). The amount dialog has a comment saying that feature 1 is FEATURE_NO_TITLE. The date dialog has no such comment, so its intent is unclear where it stands. The literal works, but nothing ties it to a named feature, and a reader could mistake it for some other window feature. I'll use Window.FEATURE_NO_TITLE in both places. That means adding the android.view.Window import next to the existing WindowManager import. The constant's value is 1, so behaviour stays the same. The dialogs still have no title bar, amountDialog stays non-cancelable, and dateDialog stays cancelable.

I could drop the explanatory comment or add a matching one to dateDialog. With the named constant, neither comment is needed, but deleting text is a separate decision, so I'll leave the comments as they are. The same kind of cleanup is happening elsewhere, for example a setLayerType literal becomes View.LAYER_TYPE_HARDWARE. Other bare requestWindowFeature calls in the project probably deserve a look as well. There is no logic to test. A quick check that both dialogs still open without a title bar is enough.